The view-binding classes for the shop adapter and several fragments (maker detail, Tao detail, maker order, and others) each look up their views through a separate helper, `ViewFinder`, whose method names differ from class to class. It is unclear what each variant checks. These bindings should use the same lookup that the rest of Butter Knife's binding code relies on: a required, typed view lookup that fails with a clear message when a view is missing or has the wrong type. That keeps binding behaviour uniform and predictable across screens.

Today `TaoMakerShopAdapter$ViewHolder_ViewBinding` fills `rlRoot`, `ivShopBg`, `tvTitle`, `civAvatar`, `tvUserName` and `tvPrice` through `ViewFinder.findView` with a type class. Its sibling bindings call `ViewFinder.findViewAsType`, `ViewFinder.find` or `ViewFinder.findRequiredViewAsType` for the same job. So there is one helper with at least four entry points, and from the names alone I can't tell whether they all enforce presence and type the same way. The classes already implement Butter Knife's `Unbinder`, so the natural fix is Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments (source, id, description string, class), which makes the switch mechanical per call site, and it gives all the bindings one known contract.

In this adapter every field is typed, so each call becomes `Utils.findRequiredViewAsType`, the `unnamed.ViewFinder` import goes away and `butterknife.internal.Utils` comes in. The `unbind` method and the description strings stay untouched. One edge case worth minding is `civAvatar`. Here it is the kf5 `CircleImageView`, not the hdodenhof one used in the fragments, so the class argument has to stay exactly as imported in this file. The other bindings need the same treatment. In them, untyped lookups such as `llMakerStatusPlaceHolder`, `praiseLine` or `llOutShelfPlaceHolder` should go to `Utils.findRequiredView`, not to the typed variant. Once nothing references `ViewFinder`, whether it can be deleted still needs a look across the project.

A test should inflate the shop card layout, construct the binding, and check that each field is non-null and of the expected class. It should also check that `unbind` nulls the fields. A second case should confirm that a layout missing one of the ids fails at bind time with a message that names the field.